The ad download and SDK callback listeners use parameter names like p0–p4, str and i that say nothing about what they hold. In the app-download CTA listener it is impossible to tell which Long is the total size and which is the bytes so far, or which String is the file versus the app name. The same applies to error codes and messages in the render and load failure callbacks. Please give these parameters meaningful names so the callbacks can be read and maintained safely. Behaviour should not change.

AppDownloadTextListener overrides the download callbacks: onDownloadFail, onDownloadFinish, onDownloadPause, onDownloadStart, onDownloadUpdate and onInstalled. Each one posts a text change for ctaTextView to the UI thread through owner.activity?.runOnUiThread. None of them reads its parameters. The parameters are still called p0 to p4, except onDownloadFail, whose first parameter is already info. That makes the signatures hard to follow. The Java listeners for Baidu, Ks, CSJ, Meishu, Domob and the alliance SDK have the same problem with i and str, and there those values do reach the log lines and AdError. I am renaming across the whole set so one convention applies everywhere.

In this file I am naming the parameters info, total, current, fileName and appName, keeping the position of each one. For the two Longs I read the first as total and the second as current. I should confirm that against the ATAdInfo download listener's documentation, because a swapped name would mislead the next reader more than p1 does. A rename changes no behaviour. Each override keeps its body, so each callback sets the same text it set before. The Java overrides keep their types and order and only rename code/message, reason and isSuccess/info/params, and the ImageStripLayout loop variable becomes imageUrl.

In Kotlin, naming an override parameter differently from the supertype can raise a compiler warning, and it affects callers who use named arguments. I still need to check which names the SDK interface declares. Any Kotlin caller that passes these arguments by name also needs a look. There is nothing new to unit test. A build plus a quick check that each callback still applies the same CTA text and the same log and AdError contents is enough to confirm nothing moved.